The Ghana country code "+233" is hardcoded as a string literal in several places: phone-number formatting helpers and the mobile-money request builders. The prefix should be defined once and shared, so the places that add and strip it cannot drift apart and a change of market takes one edit.

Right now getGTMoMoServiceDetails builds the "mobileNumber" field by calling request.mobile.replace("+233", "0"). That turns an international number like "+233241234567" into the local "0241234567". The same literal appears in MoMoActor's invoice-status query string for mPan. It is also the default prefix of formatInternationalPhoneNumber and toInternationalPhoneNumber. So the prefix is added in one place and stripped in another, each with its own copy. I'll point every site at a single DEFAULT_PHONE_PREFIX in the extensions package, which holds the other phone helpers. Each site keeps its current behaviour.

One quirk stays as it is: replace strips every occurrence of the prefix, not only a leading one, as the existing comment says. I won't turn it into a removePrefix call here, because that would change behaviour. A test should pin down that "+233241234567" still becomes "0241234567" in the JSON. It should also check that toInternationalPhoneNumber and the stripping step still round-trip a local number.